When a user submits the register-confirm password form with an empty new-password field, they get the "No cumple con los requisitos de seguridad…" weakness message. They should get "Olvidó el campo Contraseña" instead. Right now the missing-field message can never appear. Users who simply forgot the field get a misleading complaint about password strength rather than being told to fill it in.

In `RegisterConfirmViewModel.confirm`, the checks form an if/else-if chain, and the first failure wins. The very first branch tests `newPass` against the strength pattern. That pattern requires at least 8 characters plus a lowercase letter, an uppercase letter and a digit, so an empty string always fails it. As a result, the `newPass.isEmpty()` branch that follows is unreachable, and its message never shows. The cause is the order of the checks, not the checks themselves.

The smallest fix is to swap the first two branches so the emptiness check runs before the pattern check. I prefer this to adding a length guard inside the pattern branch or changing the regex, because the pattern and both messages stay exactly as they are. The later checks on `confirmPass` (empty, then mismatch) stay where they are and keep their order. Non-empty weak passwords such as "clave2024" or "CLAVE2024" still reach the pattern branch and get the weakness message. A test should assert that `refusal("", "")` yields "Olvidó el campo Contraseña", next to the existing weak-password assertions.